The response adapters for GetProAlbumQuery and its sibling album queries call runtime helpers through short, unclear names such as D2.b_2, reader.c1, writer.k1, reader.m and D2.f_2.a. Nobody can tell from reading them which Apollo operation each one performs, so the adapters are hard to review and hard to change safely. They should call the Apollo runtime API under its real names, with the same parsing and serialization behaviour as today: the same field order, a nullable album, and the same handling of a missing __typename.

Right now Data.fromJson loops on reader.c1(RESPONSE_NAMES). Branch 0 reads album through b_2.b(b_2.c(Album, true)), and any other result breaks. Album.fromJson reads __typename with b_2.a, calls reader.m(), and hands the same reader to ProAlbumDataImpl_ResponseAdapter.ProAlbumData. If no __typename was read, it falls back to D2.f_2.a(reader, "__typename"). The toJson side mirrors this with writer.k1 for names and the same wrapped adapters. The logic is sound. The problem is that none of these names say what they do.

Each short name maps onto an Apollo api call. c1 is probably selectName and k1 is writer.name. m is rewind, since the fragment has to read the same object again. b_2.a is StringAdapter and D2.f_2.a is missingField. The nesting b_2.b(b_2.c(X, true)) reads as X wrapped in obj with the flag, then made nullable, so it becomes Album.obj(true).nullable(). I need to keep the true argument. It probably makes the object adapter buffer the object so that rewind can replay it for the fragment. Dropping it could break the fragment read.

I could rename the types everywhere as well. Instead I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, y_2, f_2 and g_2. That keeps every signature in the file unchanged and keeps the edit limited to the calls that actually hide meaning. The extension functions obj and nullable, plus StringAdapter and missingField, get ordinary imports. Because the fallback is now written as missingField, there is no clash between the old D2.f_2 and the alias f_2, which is now JsonReader. The comment that still says the fallback is D2.f_2.a will need a look, since it stops describing the code.

The edge cases to keep are these. The album must stay nullable on both read and write. The rewind has to stay after the __typename loop and before the fragment read. A missing __typename must still go to the field-missing path with the reader and "__typename". In toJson, __typename has to be written before the fragment fields, in the order fromJson reads them. The read and write wrappers around Album must be identical, or round trips break.

The same translation applies to GetAlbumQuery, GetAlbumShareDataQuery, GetSpecialAlbumQuery and the other adapters that use these helpers, so they all compile against the same library names. For a test, I'd pin down a JSON round trip of Data with an album and fragment fields. I'd also check that a response with album absent or null gives album = null, and that an album object without __typename goes to the missing-field path instead of returning a value.